The test helper that waits for pending requests sometimes returns too early. An answer can still be parsed on a background thread after the request counter reaches zero, so its result reaches the main looper later and tests turn flaky. The wait should cover that parsing too.

The wait loop in TestBackend idles the Robolectric main looper. It returns once the `pending` counter is zero and `shadowOf(Looper.getMainLooper()).isIdle()` reports idle, and otherwise it keeps going until the 15-second deadline. JsonHttpResponseHandler parses each response on a fresh thread of its own and only afterwards posts the result to the looper. In the gap between those two steps, the counter is zero and the looper is idle, yet a callback is still on its way. The loop then returns and the test asserts before the callback has run.

I don't own the handler, so I can't hook into it. Instead I plan to scan `Thread.getAllStackTraces()` for any frame whose class starts with the handler's inner-class prefix `JsonHttpResponseHandler$`. A thread that has only just started may show no frames at all. To cover that, I also treat an empty stack on a thread named like `Thread-N` as parsing. That check is loose and may give a false positive, but the only cost is waiting a little longer. I check this before the looper-idle test, so a post that lands right after the scan is still caught on a later pass. A test should pin down that a response parsed off-thread is delivered before the wait returns.